The generated provider factories call checkNotNull on a class named AllUsageStoreFactory, and it is imported from several different packages. A null check has nothing to do with a usage store, so the name misleads readers. Each factory should use the standard Dagger non-null helper.

Right now GaltaTraPresenterFactory returns the result of module.provideGaltaTraPresenter(apisDelegate, userStoreHolder, serviceSelectorRepository) passed through AllUsageStoreFactory.checkNotNull, imported from providers. The other factories do the same thing, importing that name from providers, common, internal, usage, factory and app.factory. It is unclear whether these all point to one helper. What is clear is that the name has no link to the non-null check it is used for. I'll switch to dagger.internal.Preconditions.checkNotNull. It is the conventional helper for this, and it gives every factory one source for the check instead of a scatter of look-alike classes.

The intent is that behaviour stays the same: the module result is returned when it is non-null, and the check still fails when the module yields null. I still need to confirm that the old helpers had the same semantics. I also need to check that Dagger's internal package is on the compile classpath wherever these factories live. The same swap has to happen in the sibling factories, and in any comment that names the old helper. Once no call sites are left, the AllUsageStoreFactory classes can probably be deleted. A test should confirm that each factory returns the module's instance unchanged and throws when the module returns null.